The loading view has no way to know which page is displaying it. It only keeps the ViewCallback it was given. Subclasses that need to reach the hosting fragment, for example to check its state or use its helpers, have nothing to go on. The loading view should be able to report the page that shows it, the same way the empty view will.

Right now LoadingView is an abstract RelativeLayout. It stores a ViewCallback and exposes it through getCallback, and nothing else connects it to its owner. BaseFragment builds it through provider.createLoadingView(this), so the provider sees the fragment at creation time, but the view never keeps it. I could push this into every provider implementation or into the constructors. A better option is to have BaseFragment itself hand over the reference right after creation, because that is the one place every page passes through.

I'll add a private BaseFragment<?> field with a plain setter and getter, and call the setter in BaseFragment next to the existing setVisibility(GONE). EmptyView gets the same pair so the two behave alike. Subclasses have to allow for the reference being null if a view is built outside that path. A test should check that after BaseFragment sets up its views, getBaseUIFragment returns that fragment for both the loading view and the empty view.